The built PlayerStateSyncCoroutine still carries kind 6, a flow collector that feeds an EventSource into an EventHandler. Nothing constructs this kind, and EventHandler is MediaRouter's callback handler, which nothing constructs either. The dead kind keeps that dependency in the build for no benefit. I want kind 6 out of the built class and kept with the other kinds that nothing constructs and that stay out of the build. Its lines should stay unchanged, and the file's header should record why it is there. The remaining kinds must behave exactly as they do now.

Today kind 6 lives in two places in the built class. The create switch maps flag 6 to a new PlayerStateSyncCoroutine built from an EventSource and an EventHandler. invokeSuspend has a branch for it that reads the started flag localPlayer. If the flag is already set, the branch only calls throwOnFailure, because the inner check repeats the same condition, so its illegalState arm can never run. Otherwise it calls throwOnFailure, sets the flag and calls CoroutineUtils.collect. It returns suspended when collect suspends and unit when it does not.

A file already holds the unbuilt kinds of this class, listed in its header by number (7, 8, 12 and so on, up to 29). I move both pieces of kind 6 there and leave the lines unchanged. I keep the redundant nested check as it is rather than tidying it while it moves. Deleting kind 6 outright would lose it. Stubbing EventHandler in the build would keep dead code compiled. Moving it matches how the other kinds were handled, and FetchPagesLambda's kind 1 is moving out of the build in the same way.

The create switch in that file ends with an else that builds kind 29. So kind 6 needs its own arm ahead of the else, or it would quietly turn into a 29. The header also needs an entry for 6 saying why it lives there. In the built class I remove the flag-6 create arm and the invokeSuspend branch. I still need to confirm that no other file constructs kind 6 or refers to it. Checks should show that the built class no longer references EventHandler, that the create switch still maps kinds 4 and 9 as before, and that the build still compiles.